Screen contracts exist today as standalone top-level interfaces whose names contain a dollar sign, such as SinglePermanentAccountPreviewContract$View. Each screen contract should be an outer interface with its view callbacks nested inside it as View. Then callers can write SinglePermanentAccountPreviewContract.View, and the contracts follow the usual convention of grouping a screen's roles under one name.

Today SinglePermanentAccountPreviewContract$View is a top-level interface extending BaseView. It declares showPreviewPage, showPaymentDetails, showError and showPaymentSuccess. The dollar-sign name is unclear and awkward to use. I am making the outer SinglePermanentAccountPreviewContract an interface and nesting View inside it with the same four methods, signatures and javadoc. The contract docs move onto the nested View. A dotted name is the natural form for a nested role. Renaming to a plain flat name would leave no place to put a Presenter later, as MapContract now does.

The same reshaping applies to the other screen contracts: RateReview, PaymentNewDomestic, IbanSepa, the direct overview, VisaDirect, PredefinedTemplateSingle, Map and SavingsCalculatorDT. Every activity, fragment and presenter that implements or references a $View type probably needs updating to the dotted name. I still need to check each of those. No behaviour changes. The test is simply that the project compiles and that the screens still receive their callbacks.